Local variable names in OptionalNotesPage no longer match what they hold. The "subject" extra is read into examName, and the entry built in addEntry is called obj. I want names that match their content, as in the sibling activities, so the switch and helper read clearly to the next maintainer.

In OptionalNotesPage, onCreate reads the "subject" extra into a local named examName, sets it as the toolbar title, and switches on it to pick which notes list to build. The value is a subject label, not an exam, so the name misleads anyone matching case labels against the extra. In addEntry the BookItem is named obj, which says nothing about its role. The same kind of cleanup is under way in sibling activities: uid becomes air in TopperPapers, numbered iterators become iterator in MagazinePage, and vague names become title and adapter in GenericResourceList. I'm making this file consistent with them.

I'm renaming only and not touching the null handling the comments describe. A missing extras bundle or missing key still throws, and an unmatched subject still leaves the recycler empty. Fixing that is a separate change. Because these are locals, no callers are affected, and the existing comments still read correctly. A test should show that each subject still builds the same titles and URLs in the same order.